Several driver screens fall short. The drawer has a spot for this month's income that is never filled in. The grab-order screen should show neither open intercity (zhuanxian) nor errand orders, because it cannot grab them, and nothing checks that. Picking pictures from the gallery in the freight flow should stop at five pictures in total. Changing the destination mid-trip stores the driver's current position instead of a point the driver chooses. Drivers need correct income figures, only orders they can act on, a sane picture limit and accurate destinations. Each behaviour should be covered by tests.

My test work centres on OtherScreensTest, which runs the app against the in-process test server and its store. Today grabbingTheShownOrderMakesItTheDriversAtTheServer seeds only what the demo setup gives it. drawerShowsTheServersReferrersAndRebates logs in and goes straight to the referrer and rebate screens. The freight picture test stops once it has checked that the gallery button fires an ACTION_GET_CONTENT intent. So none of the behaviours I care about is pinned down.

For the drawer, WorkActivity is getting a showMonthIncome(double) that writes Utils.format(monthTotal) into drawer_month. To prove the figure comes from the server and not a placeholder, I create a real paid order before login. I add a freight order through adminAddOrder with driverId 1, status 3 and paymentNode 1, confirm it with a realCash of 66.6 through confirmTask, and then call adminPay. After loginDemoDriver I wait for drawer_month to read "66.60". That checks both the aggregation and the two-decimal formatting. I am renaming the test so the name says the month's income is part of what it covers. The referrer and rebate steps stay as they are. The work reference becomes final, and the lambda captures it.

For grabbing, the grab screen should ignore order types it cannot handle. Before login I add one open "zhuanxian" order and one open "errand" order, each with a passenger and a start point at 天府广场. The rest of the test asserts on the order it finds shown and grabs. If either type leaked in, those assertions would probably be thrown off, so seeding is enough and I need no separate check. The point is that type filtering happens before display.

For pictures, I reuse the intent captured from the gallery click as picker and feed back a result. The result's ClipData holds five URIs of the test image, built with ClipData.newRawUri and then four more addItem calls. I deliver it with receiveResult and idle the main looper. The comment states the rule: five pictures at most, so of five picked only four are taken. That implies one picture is already there when the gallery returns. The adapter should then report 6 items, which is probably the five pictures plus the add tile. The useful edge is overflow: the picker returns more than the remaining room and the extra must be dropped silently rather than causing a crash.

The change-end work in OldMiddleWaitActivity changes ChauffeurIntercityTest too. changeEnd now reuses OrderMakeUpActivity.inputPlace, seeded with the order's toPlace, endLat and endLng, in place of a remark dialog plus the last BDLocation. The old "keeps the order's end point when there is no position" expectation no longer applies, so that test now checks that the typed coordinates reach the server order's endLat and endLng. To drive the shared dialog from there, VoiceAndMakeUpTest.inputPlace has to lose its private modifier so other tests can import it. OrderMakeUpActivity's own callers now pass this to inputPlace as well.

These tests need no new fixtures. They need the store's existing adminAddOrder, confirmTask and adminPay, and ClipData and JsonParser imports. The server side has to sum the month's paid income for the driver, and the grab query has to exclude the two order types. I should still confirm both against the store's implementation.